The recommended-goods tab has several problems. When the fragment's view is recreated, for example on returning to the tab, the goods list goes blank even though the cached view is reused. If the server returns a response that cannot be parsed, the loading dialog stays up and no failure state is shown. The message handler can crash when it runs after the fragment has left its activity. A single item with a missing or non-numeric market or mob price crashes the whole list. The tab should keep its rows, fail visibly, and not crash in these cases.

Each time the view is created, the fragment currently assigns a fresh empty ArrayList to listGoodsRecommendFormBean. The comment there says the adapter reads that field on every call and keeps no copy of its own. The cached rootView is detached from its old parent and returned again, so the same list widget comes back, but the field it reads from now points at an empty list. That is why the rows vanish. I will create the list only when the field is still null. Then a reused rootView keeps showing the same rows. Clearing and refilling is left to the load path, which probably already handles refreshes. I still need to check that the refresh code clears the list before adding, so that rows do not pile up.

In onResponse, a Gson parse exception returns without sending any message. The progress dialog is therefore never dismissed, and the failure layout never appears. The FAILURE branch of the handler already does the right things: it dismisses the dialog, shows rl_competitve_reltive and posts the follow-up message. So the catch block should send FAILURE rather than just returning. I will not add a new message type for this, because an unparseable response is a failure from the user's point of view. The result-flag branch after the parse stays as it is.

The handler casts getActivity() to BaseActivity in both RECOMMEND and FAILURE. A response can arrive after the fragment is detached, and getActivity() then returns null, which throws. I will only skip the dialog dismissal when there is no activity. The rest of each branch, which touches listAdapter and views held by the fragment, I am leaving as it is. Whether those views can also be stale at that point deserves a separate look, but it is outside this fix.

In the adapter, the saving is computed with Float.parseFloat on getMarket_price() and getMob_price(). That throws on null or non-numeric text, and a single bad row takes down the list. I will wrap the computation and the setText call so that a parse failure clears tv_competitive_save_price. The row is recycled, so it must not keep a stale value from another item. I will not add a fallback value such as zero, because "立省0.0元" would be misleading. The rounding stays the same: multiply by 100, round, then divide by 100f.

Tests should cover four cases. First, recreating the view keeps the existing rows visible. Second, malformed JSON leads to a dismissed dialog and a visible failure layout. Third, delivering a RECOMMEND or FAILURE message with no attached activity does not crash. Fourth, in the adapter, a row with a null or "abc" price shows an empty saving text. A row priced 12.50 and 9.99 should still show "立省2.51元".